The treasure chest screen no longer builds against the renamed game model. It still uses the old names for the resource amount fields, for the lookup of the "generateres" resource sync task, for the chest and goods accessors on the build and hero state, and for the chest's item-type field. Other screens already use the new names. The screen should compile again and keep its current behaviour: how opened-chest rewards are parsed, the copper credit on a sale, the single-currency charge on a buy, and the hiding of the level and consignment rows for types above 500 up to 999.

The activity does four things against the shared model. It parses reward amounts from an open-chest answer with parseResAmounts. It builds a ChestItem from the bag, the shop or a commodity extra. It credits copper equal to sellPrice when a sale succeeds. It deducts copperPrice, or goldPrice if copperPrice is zero, when a buy succeeds. Every one of these uses names the model no longer has: copperAmount, goldAmount, the numbered resTypeNAmount fields, getTask on the network state, addResources and deductResources on ResourceSyncThread, getTreasure and removeTreasure on the build state, getGoods on the hero state, and itemType on the chest and goods info.

The neighbouring classes show the new names. TranscriptBuyClickListener, ChestBuyListener and the union donate screen all fetch the sync task with getNetworkState().get("generateres"). The donate screen already calls consume on ResourceSyncThread and reads food on ResourceAmount. EquipmentsBuyListener reads copper. ChestBuyListener reads activity.chestInfo.cfgNo, so the chest's type field is cfgNo. So I rename the switch targets in parseResAmounts to copper, wood, stone, food, iron, gold and population. Type 4 mapping to food agrees with the donate screen pairing getResType(4) with food. I should still check the others against the resource table. Deductions go through consume. Credits, both the sale refund and the chest rewards, probably go through refund, and I need to confirm that method exists with the same semantics as the old addResources. The chest lookups become getChestById and removeChest, the shop lookup becomes findGoods, and the copied goods field becomes configId into cfgNo. Each of these needs a quick look at its class to be sure the signature and meaning did not change along with the name.

I am not adding adapter methods or keeping the old names as aliases. The rest of the project has moved over, and a parallel set of names would leave two spellings for the same field, which makes the next reader guess. A straight rename in the caller is the smallest change that keeps behaviour fixed.

The edge cases stay as they are, and I want to keep them exactly. The type range test stays strict at the bottom and inclusive at the top, greater than 500 and at most 999, for both the level row and the consignment button. Only the field it reads changes. In the buy path copper still wins over gold, and nothing is deducted when both prices are zero. The sale still credits copper only. chestInfo is still null when the source type matches none of the three sources. A shop or commodity chest still has no sellPrice copied. Resource types outside 1 to 7 still fall to the default case and are ignored.

Other places that touch these names, such as OpenChestListener and the socket auto-response listener, are being updated alongside. I should grep the whole project for getTask(, getThread(, addResources, deductResources, copperAmount, goldAmount and itemType so that no caller is left on the old spelling.

A test should pin down parseResAmounts, including that a repeated type keeps the last value: the existing comment's example of (1,100), (1,50), (6,3) must give copper 50 and gold 3. It should also check that each type from 2 to 7 lands on its named field. For the buy path, it should check that copper is charged when copperPrice is non-zero, that gold is charged only when copperPrice is zero, and that nothing is charged when both are zero. For the sale path, it should check that exactly sellPrice of copper is credited and that the chest is removed from the bag.